The hand-written Apollo operation classes in the portfolio package, such as RemovePortfolioPhotosMutation, no longer match the Operation contract of the Apollo runtime we are moving to. That contract expects shorter ways to build a request body (with given scalar adapters or with the defaults) and ways for an operation to parse a raw response on its own, from either a stream or bytes. The three-argument request body method should also stop declaring IOException. Please bring the mutation in line so it compiles and behaves like the other operations being updated.

Right now RemovePortfolioPhotosMutation has only the three-argument composeRequestBody, which hands off to OperationRequestBodyComposer.compose and declares IOException. It has no parse entry points. The other operations I am touching (PresignAssetUploadMutation, PortfolioVideosQuery, PortfolioPhotosQuery, RemovePortfolioVideosMutation) all get the same set of extra methods. So the need probably comes from the runtime's Operation interface, which now declares composeRequestBody with just ScalarTypeAdapters and with no arguments, plus four parse overloads. I will drop the throws clause from the three-argument method to match those siblings. If the interface no longer declares the exception, keeping it would be a compile error. I still need to check that every caller still compiles once the checked exception is gone.

I will keep the new methods as thin delegations so there is one real path for each concern. Both short composeRequestBody forms call the three-argument version with autoPersistQueries false and withQueryDocument true, using ScalarTypeAdapters.DEFAULT when no adapters are given. The BufferedSource parse with adapters is the only one that does real work, and it goes through SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its bytes in a fresh okio Buffer. The adapter-less forms pass DEFAULT. I could write each overload out separately, but chaining keeps the defaults in one place and matches the pattern used in the other files.

responseFieldMapper currently builds a RemovePortfolioPhotosDataMapper. It needs to build RemovePortfolioPhotosMapper instead, and I have to confirm that class exists under that name in the package. A test should check that the no-argument composeRequestBody gives the same bytes as the three-argument call with false, true and DEFAULT. It should also check that parsing the same JSON as a ByteString and as a BufferedSource gives equal Response data, including a response that carries errors.